The card clip screen misbehaves while it is still waiting for the server. If the user taps a collection before the card's current clips have arrived, that tap can stick and later show up as a clip or an unclip the user never meant. If the check request fails and the screen closes itself, leaving the screen can still send a cover-page choice built from an unknown state, and that can switch off a card's cover-page flag on the server. Both paths should leave the server's data as it was, and tests should hold that in place.

In CardClipFragment, onItemClick returns early only when both mChecked and isAdded() are false. So on a screen that is added but has not yet applied the server's clips, a tap runs the full clip logic against a half-known state. onStop always sends AddToCoverPageRequest with isShowOnCoverPage(), even when the clip state was never loaded. getUnClippedCollectionIds changes mFirstClippedCollections itself rather than a copy. initFirstClippedCollections checks only the items that are in mAdapter at that moment, and the grid is filled only when the auth request answers. If the clips arrive first, nothing gets checked.

On the fragment side, a click made before mChecked is set, or while the fragment is detached, now only flips its own check back. When the auth handler fills the grid, it reruns initFirstClippedCollections and updateShowOnCoverPage if the clips are already known. onStop sends the cover-page request only once mChecked is true. The unclipped set becomes a copy. I prefer undoing the tap over disabling the grid. The grid's choice mode already flips the check before onItemClick runs, so flipping it back is the least intrusive fix and keeps the view's state consistent.

The tests are the harder part, because they have to catch the screen in its in-between state. The current show() helper idles the main looper, and that drains every posted response. I split it: a new add() commits the transaction and calls executePendingTransactions, so the fragment starts and sends its requests but hears no answer yet. show() becomes add() followed by an idle, so existing tests keep their behaviour.

For the early tap, I add the fragment for card 278900 and then run main-looper tasks one at a time. I sleep briefly between rounds, with a bounded number of tries, and stop as soon as the grid has ten items: the user's collections are showing, but the clips may not be applied yet. Then I tap position 2. The test should pin down that item 1 ends up checked, that only one item is checked, and that the server still records collection 393966 for the card. The stray tap must neither survive nor unclip anything.

For the failed check, the old test used card 999, which never had a cover-page flag to lose. Instead I open a ServerSocket on the loopback address that accepts connections but never answers. I point the server preference at it through LanretraPreference and LanretraInstanceData before adding the fragment for card 278900, which is on the cover page. Then I point back at the mock server, so that any request sent from onStop would really arrive, and close the silent socket so the pending requests fail. The test keeps the existing checks: the loading dialog closes, the connection-failure toast shows, and the screen falls back to DiscoverCollectionsFragment. It adds a check that the card's cover_page is still true on the server.